The comments screen for a project sometimes shows the comments from a different project that was opened earlier. Pulling to refresh and posting a new comment can also leave the list stale. Each time the screen opens, refreshes, or posts a comment, it should show that project's current comments.

UserViewComments calls serviceGetComments() in onCreate after getIds(), in the swipe-refresh onRefresh, and after a successful post-comment response. The comments are cached and guarded by a stored boolean, ReRealmHelpers.getSingleProjectCommentsAdminSide. Once that flag is true, the fetch probably returns whatever is cached without checking which project it belongs to. So opening a second project shows the first project's thread, and refreshing or posting doesn't pull in new data.

I'll reset the flag to false through reRealmHelpers.setBooleanFlag right before each of the three serviceGetComments() calls, with a short comment at the onCreate call explaining why. The alternative is to key the cache by project id, but that would mean changing the helper's storage. A test should launch UserViewComments with one post_id/project_id after a different project has been cached, wait for the response, and check that the comments belong to the launched project.